ComponentPermissionDialogListenerProvider gets its PermissionDialogListener by calling getStore() on the AppComponent, a method whose name doesn't match the type it provides. Each provider should call the AppComponent provision method named for the type it supplies, so the wiring is correct and easy to read.

Today get() in ComponentPermissionDialogListenerProvider calls provisions.getStore() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The class doc and the inline comment both name getStore() too. The sibling providers have the same kind of mismatch: ServiceApi comes from getCache(), CategoriesApi from getSettings(), and so on. So this is one case of a wider fix, not a one-off. The right accessor for this type is getPermissionDialogListener() on AppComponent.

I'll switch the call to getPermissionDialogListener() and update the Javadoc and the comment to match. The null check and its message stay the same. AppComponent probably needs a getPermissionDialogListener() method declared, and I still need to check whether anything else relies on getStore(). A test should confirm that get() returns whatever getPermissionDialogListener() returns, and that it throws when that method returns null.